When an app closes a banner ad itself and then reuses the same ad space for a splash ad, the closing and dismissing callbacks for that splash report the wrong ad type. The old banner's type stays attached to the ad space after the banner is closed, and it leaks into the next ad. Listeners that branch on the ad type then treat a splash as if it were a banner. Each close should report the type of the ad that is actually closing, whatever was shown before it.

In AdSpaceController, closing an ad publishes onAdClosed with dismissingAdType(). As far as I can tell, that value comes from the current dismissing ad type kept on the model's ad behaviour. Nothing resets it once the close is published. So after the app calls closeAd() on a banner, the ad space probably keeps a stale BANNER type. When the same AdSpace later switches its SID to a splash and runs again, dismissingAdType() returns the leftover value. onAdClosing and onAdDismissing then report BANNER instead of SPLASH.

The simplest fix is to clear the current dismissing ad type on the ad behaviour right after onAdClosed has been delivered. The close lifecycle then ends in a clean state, and the next ad's type is worked out fresh. I could instead reset it when a new ad starts loading or when the SID changes. But that spreads the cleanup over several entry points, and a path could be missed. Clearing it after the listener call keeps the value valid for the whole close sequence, including onAdClosed itself. I still need to check that nothing reads the dismissing type after onAdClosed and expects it to still be set.

For the test, I'm reworking splashAdClosesByItselfAfterItsUpdateFrequency. It first loads a banner on the ad space, closes it through the app, and waits for "closed". Then it clears the recorded events, sets the SID to "splash", and sleeps past the AdManager's 250 ms gap between requests. After that it runs the ad and lets the splash close on its own. The listener records the types passed to onAdClosing and onAdDismissing. The test asserts both are SPLASH, which pins down that no banner type leaks into the splash's close.